The three music-transfer broadcast actions (update dialog, dismiss dialog, low-memory dialog) are typed out as full string literals in the send dialog, the list activity and the detail viewer. A typo or later rename in any one copy would silently stop progress updates or dismissal. Each action should be defined once and shared by all senders and receivers.

Today SAMusicTransferSendDialog.updateProgess matches the incoming action with endsWith against hardcoded "com.samsung.accessory.musictransferprovider.action_*" literals. It posts UPDATE_DIALOG for the update action and DISMISS_DIALOG for dismiss or low-memory. show() also feeds the update literal in directly. The list activity and detail viewer repeat the same three literals in their IntentFilters and in their equalsIgnoreCase checks for low memory. Nothing ties these copies together, so keeping them in step depends on careful copy-paste.

I want the strings to live next to the service that owns the transfer, as SAMusicTransferFTService.ACTION_UPDATEDIALOG, ACTION_DISMISSDIALOG and ACTION_LOWMEMDIALOG. The service still needs a check that these hold exactly the old literal values, or registered filters will stop matching. I keep the endsWith and equalsIgnoreCase comparisons as they are, so only where the string comes from changes. The dialog, list activity and detail viewer all switch over together. A test should confirm that update still yields UPDATE_DIALOG, that dismiss and low memory yield DISMISS_DIALOG, and that low memory still opens the separate low-memory dialog in both activities.